On the remaining-lessons list that a range package's row opens from the package detail screen, pulling down to refresh starts the spinner but it apparently never stops. The refresh should finish and the spinner should settle, so members are not left looking at an endless load.

The remaining-lessons screen is built from the package detail's "packId" extra, with the third argument to its obtain set to false, as a range package's row would open it. A pull-down puts the list header into its refreshing state. My working theory is that the screen's refresh path never tells the list the load is over. It may not reload at all, or it may reload without ending the refresh, so the header stays in that state. I still need to read the activity's refresh listener and its load callback to confirm which one it is, and to check the error path as well.

The fix belongs in the screen: whatever the refresh triggers must end the refresh on every outcome, whether success, an empty result or a failure. Extending the existing package-detail test seems best, because it already has a signed-in member and a real package id. The test should build the remain-list activity from the detail's intent and call refresh on its list view. It should then check that the header's state reads 2, meaning refreshing, and wait until it leaves 2. The header and its state are private, so I will read them with ReflectionHelpers.